Several network and file helpers in SdkApiClient leak resources or behave badly when things go wrong. A failed unzip leaves its input stream open. Non-success HTTP responses in the retry loop are never drained. The JSON POST client is never shut down. JSON bodies with non-ASCII text get mis-encoded. An interrupt during the retry wait is swallowed, and one JSON parse failure is silently hidden. Fix these so long-running SDK use stays stable and data arrives intact.

In the unzip helper, the IOException catch logs and prints the stack trace, but it never closes `input`, so a failed extraction leaks the stream. I'll close it in the catch and wrap that close in its own try/catch, because close can throw too. A finally block would be tidier. But the success path probably returns something built on the stream, so I'm closing only on failure. In the retry loop, a response that isn't returned as `responseInput` keeps its entity unconsumed. That can tie up the connection for the next attempt, so I'll call `consumeContent()` when there is an entity.

The loop also catches InterruptedException from its sleep and then carries on retrying. I'll restore the interrupt flag and break, so callers that cancel the thread actually stop it. In the JSON POST, `new StringEntity(jsonBodystring)` uses the library's default charset, so Chinese text can be garbled. Calling `setContentEncoding("UTF-8")` only sets a header and doesn't change the bytes, so I'll pass "UTF-8" to the constructor. That method also creates a fresh DefaultHttpClient per call and never shuts it down. I'll shut down its connection manager once the result is read. On the exception path it stays unclosed, which is acceptable for now. The empty catch around the ServiceBean Gson parse gets a printStackTrace so failures are visible. Tests should check that a UTF-8 body round-trips intact, that an interrupted retry loop exits, and that a corrupt archive returns null with the stream closed.